The empty-or-null string check that MovieDeal and several views call lives in MovieUtils2. It needs to come from the util class that now holds it, so every call site uses the same source. Behaviour must not change, above all MovieDeal's promotion price falling back to 0.0 when the string is empty.

In MovieDeal, when a MovieDealPricePromotionInfo is present, the code parses originSellPrice into price. It then sets promotionPrice from promotionPrice, but only if MovieUtils2.isEmptyOrNull says the string is non-empty; otherwise it uses 0.0D. The same helper guards text in MoviePriceCustomTextView, the icon URL in SeatNoticeTopView and the type check in MovieShowItemView. The helper is moving to NumberUtils, which sits in the same util package. So every caller has to point there, or the build breaks. In MovieDeal that means swapping the import and the one call, and leaving the ternary and its 0.0D fallback alone.

I won't keep a forwarding method in MovieUtils2. That would leave two names for one check, and the aim is a single home. The nearby MovieStatistics renames to logView and logClick belong to the same cleanup but don't touch this file. A test should confirm that null or empty promotionPrice still gives 0.0, and that a numeric string is parsed as before.